The provider detail screen has several robustness problems. When it is reopened with a new intent, the comment list keeps the old entries and paging, so comments from the previous provider show up or get duplicated. The "no comments" message appears after loading a later page that returns nothing, even when comments are already listed. Tapping a phone link in the web content does not place a proper call. Tapping the avatar or share button before details have loaded crashes the app. If an order-related request fails, the button stays disabled with no feedback. Each of these should be fixed.

When the activity is re-entered through onNewIntent, it calls setIntent and initViews with a fresh Bundle. The paging state does not reset: page and goodsList keep whatever the previous provider left. The comment callback appends mData to goodsList, so old comments stay visible and new ones pile on top. I reset page to 1 and clear goodsList before initViews runs. Related to this, the empty-result branch sets tv_comment visible whenever a page returns nothing. That includes a load-more that simply reached the end. I only show the empty message when goodsList itself is empty, and load-more stays disabled through the existing setEnableLoadMore check.

In initViews the radio group is checked programmatically, but the listener is probably only attached elsewhere, or lost across re-initialisation. I attach radioGroupListener before the check call so selecting the first tab still drives the scroll view on every init. The listener field's exact role still needs a look to make sure attaching it twice is harmless. Setting the same listener again should just replace it.

The WebView's shouldOverrideUrlLoading treats any URL containing "tel" as a phone link. That catches ordinary pages whose URLs happen to contain those letters. It then passes only the text after the last "/" to Uri.parse, so for a "tel://" link ACTION_CALL gets a URI with no scheme and cannot dial. I match on a "tel:" prefix instead. I take the number after whichever comes last, the last "/" or the first ":", which covers both "tel:123" and "tel://123". Then I rebuild the data as "tel:" plus the number. Leaving the number inside the original URL would also work, but normalising it handles the slash form.

proDetail is filled in asynchronously. The avatar and share clicks dereference it directly and crash if the user taps before the response arrives, or if share_data is missing. I guard both with null checks and do nothing in that case. I don't disable the buttons until loading finishes, because the guard is smaller and covers a response that comes back without share data.

The two order-related requests disable lineRl while they run, but their onError handlers are empty. A network failure leaves the button dead for good. In both handlers I re-enable lineRl and show a "网络异常，请稍后重试" toast through ToastUtils. Whether onComplete also re-enables it is worth checking, so the button is not double-handled.

Tests should cover these cases:
- Calling onNewIntent after loading some comments shows only the new provider's comments, starting at page 1.
- An empty later page keeps existing comments and hides the empty message.
- "tel:" and "tel://" links produce a dialable tel URI, and non-tel URLs are not intercepted.
- Avatar and share taps with a null proDetail do not crash.
- A failed request re-enables lineRl.